When the app redirects to a screen based on the path of its feed url, only the EC connect list ("ec/list/") is recognised. A notification tab's feed is not mapped, so it cannot open the notification list: server notifications merged with this device's pushes, newest first, each showing whether it has been read.

YLRedirectConfig keeps a private `screens` map. It finds the screen for a feed url by the start of the url's path after the activation code. Right now the map has one entry, "ec/list/" pointing to YLEcConnectListFragment. A tab whose feed path starts with "notification" therefore gets no fragment class. The new YLNotificationFragment loads the tab's feed through `tabbarEntry.link[0]._href` and merges it with locally kept push logs. Because of that, the redirect lookup has to resolve it. The simplest fit is another entry in the same map, not a special branch elsewhere.

The key has no trailing slash, unlike "ec/list/". That is probably so a path of exactly "notification" also matches, but it would match any path that begins with that word too, and that needs a look. The lookup code that consumes `screens`, and its ordering, is also worth checking. A test should select the notification tab in YLMainActivity and assert that the root fragment is a YLNotificationFragment. It should also check that its cells come out newest first, with the right read flags.